The tap listener classes name their callback hooks with single letters like a(), so subclasses such as the pause panel's outside-tap handler can't be read without opening the base class. The hooks should have names that say what event fires them, so overriding code is self-explanatory.

OutsideTapListener extends ClickListener and, in clicked(), checks whether event.getTarget() is the owner actor. If it is, it calls the abstract a(). Its sibling listeners follow the same pattern: TapListener passes event.getListenerActor() to a(Actor), and MultiTapListener calls a() once the tap count reaches the limit. Because every callback is called "a", an override like the one in PausePanel says nothing about when it runs. That file also uses the same letter for builder calls. I'm renaming this hook to onTapOutside(), which describes the condition it checks. I'm not just improving the javadoc, because callers see the method name, not the comment.

The behaviour stays the same. The target check is untouched, so clicks on child actors still don't fire the hook. Every subclass has to be updated together, since @Override will fail on any that still define a(). PausePanel is one of them, and the others still need a look. The renamed siblings, onTap and onTaps, should be changed at the same time so the naming stays consistent. A test should confirm that clicking the owner calls onTapOutside and clicking a child does not.